The app loads remote images (chat pictures, profile photos, splash screens, album grids) through a set of in-house image-loading classes that wrap request building, callbacks, targets, and disk and memory caching. This layer is one more thing to maintain on our side, and it does nothing a mature, widely used image library doesn't already do. We want every screen that shows a remote image to run on that standard library, keeping today's setup: the same cache locations and limits, the RGB_565 bitmap format, debug indicators off, and the shared loader exposed as App.imageLoader.

Right now App builds its loader with ImageLoader.Builder. Disk caching comes from an ImageCacheBuilder that holds a DiskCacheConfig: imageCacheDir with a limit of 100 * 1024 * 1024 bytes, wrapped in a CacheLoaderWrapper that serves as the downloader. Memory caching is a MemoryCacheConfig of 20 * 1024 * 1024 bytes. The builder also sets RGB_565 and turns indicators off. The result is stored in the static App.imageLoader and registered as the singleton, and an IllegalStateException from that registration is swallowed. The icon provider's loadImage calls ImageLoader.with(context).load(uri).placeholder(...) and gets back an ImageRequest.

These classes already have the shape of Picasso's API: a builder with downloader, defaultBitmapConfig, memoryCache and indicatorsEnabled, plus with/load/placeholder/fit/into, targets and LoadedFrom. So the replacement is a direct mapping rather than a redesign. I'll use Picasso.Builder and keep the image-related settings as they are. For the disk layer, the natural pairing is an OkHttpClient with a Cache on the same directory and the same 100 MB limit, handed to Picasso through OkHttpDownloader. I'm not writing a custom downloader, because the only job the wrapper did was to attach a sized disk cache to HTTP fetching. The memory cache becomes Picasso's LruCache at 20 MB. I'll keep the existing comments about sizes and the singleton behaviour, since they still hold.

Edge cases stay the same. If imageCacheDir falls back to getCacheDir(), the new Cache uses that directory as well. The singleton try/catch still leaves App.imageLoader pointing at the instance built here even when registration throws. One thing I still need to check is that the OkHttp version in the build still has the mutable setCache on OkHttpClient and is compatible with the OkHttpDownloader in the Picasso version we pull in. The older com.squareup.okhttp package suggests it does, but I'll confirm the dependency declarations.

Changing the type of App.imageLoader breaks every caller. Those callers need to move to Picasso and RequestCreator: RegisterFragment, MyInfoFragment, ChatHistoryAdapter, SecondSplashActivity, AlbumGridAdapter, and any others. Targets need renaming. onLoadFailed becomes onBitmapFailed and onLoadStarted becomes onPrepareLoad, and LoadedFrom moves to Picasso.LoadedFrom. Where a class already imports its own Callback, as SecondSplashActivity does, I'll write the image callback fully qualified as com.squareup.picasso.Callback to avoid the name clash. I'll also search the project for leftover references to ImageRequest, ImageTarget, ImageCallback, CacheLoaderWrapper and the cache config classes.

For tests, I'd pin down that App.imageLoader is non-null after onCreate and is the same instance that Picasso.with(context) returns, unless a singleton had already been set. I'd also check that a second initialization doesn't crash. Beyond that, a manual pass is worthwhile: chat images, profile pictures at their resized dimensions, the splash fade on onBitmapLoaded, and the album grid placeholder on failure. For offline behaviour, I'd confirm that a previously loaded image still shows from the disk cache in the same directory.